The channel card views pass the bare number 33 as the span flag whenever they call setSpan. This happens for the role-tag and name colors in the title, for the link icon, and for the clickable link ranges in the subtitle. A reader has to know or look up that 33 means the exclusive-exclusive span behavior, and one view even carries a comment explaining it. I want these calls to state their intent by using the platform's named constant instead of a magic number, with no change to how the text renders or behaves. The aim is code that is readable and consistent across the channel views.

In ChannelJoinCardView, the title is built as roleTag + name + ":" in a SpannableString. It gets a secondary-color ForegroundColorSpan over the tag and a primary-color span from the tag end through the name plus one character, which covers the colon. Every one of those setSpan calls ends with the literal 33. The subtitle branches do the same thing. In each branch they prepend a space, put an icon span on [0,1), and then put a ChannelLinkSpan or ChannelMemberLinkSpan starting at 1. The literal appears there too. ChannelMessageView has a comment, "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", which tells me the number is understood but nobody has written it out.

The fix is purely about naming. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 in the platform, so swapping the literal for the constant keeps the span flags identical. I'll import android.text.Spanned in each file and replace the literal in every setSpan call that uses it. I'm deliberately leaving everything else alone. That includes the (Object) casts, the "0 + roleTag.length()" arithmetic, the magic "+ 6" in the link length, and the raw type == 3 check. Those could also be tidied, but folding them in would mix a cosmetic rename with changes that need their own verification. The +6 offset in particular encodes an assumption about the format string, which I shouldn't touch without checking the string resource.

I'm also choosing not to wrap this in a local helper or a constant of our own. The platform constant is already the canonical name, and anyone reading Android text code recognizes it. A project-specific alias would just add another indirection.

Edge cases are limited because the value doesn't change. It's still worth confirming that I'm only replacing 33 where it is the flags argument, not a coincidental 33 used as an offset. In ChannelMessageView, the explanatory comment becomes redundant once the constant is spelled out. It can go, though leaving it does no harm. Other channel views that extend BaseChannelView probably follow the same pattern. I should search the project for setSpan calls ending in 33 and convert them too, so the style ends up uniform rather than half-migrated.

On testing, behavior shouldn't move, so any test should pin the existing rendering. For a join card, build the title and assert that the span flags are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Also assert the span ranges: the tag color on [0, tag length) and the name color through the colon. For the subtitle, check that the icon span sits on [0,1) and that the link span for an extra of length 4 covers [1,11), matching the existing comment. A compile and a quick visual check of the cards would confirm nothing regressed.